The purchase reporting hook on the SDK labels its arguments as order ID, product ID, product name, payment amount, currency type, channel, status and quantity. The reported purchase event probably expects content type, content name, content ID, count and currency amount instead. Callers filling in the current labels likely send wrong data, so the names should describe what is actually recorded.

Right now the abstract TTSDK.purchase and the anonymous implementation in UnionSDK take (order_id, product_id, product_name, payment_amount, currency_type, payment_channel, status, quantity). The implementation forwards them in the same order to EventUtils.setPurchase. That call probably treats its slots as content type, content name, content ID, content number, payment channel, currency, success flag and currency amount. So the first argument a caller thinks is an order ID lands where a content type belongs, and "quantity" lands in the currency-amount slot. I want to rename the parameters in both places to match those meanings. The types and positions stay the same (String, String, String, int, String, String, boolean, int), so the forwarding and runtime behaviour are unchanged, and no overrides break. I am not reordering the arguments, because callers already pass in this order.

What still needs a look is every caller of purchase. If a caller filled the arguments according to the old names, it now passes the wrong values and must be fixed. A test should confirm that each argument reaches EventUtils.setPurchase in its matching position.